Tapping "Post Content" on the compose page should stop a post that would fail, and tell the user why in the board's own words. Today nothing pins this down. A reply with no comment and no file, a comment past the board's length limit, and a new thread with a file but no subject on a board that requires one should each show its own message. This matters because without it users submit posts that are quietly rejected and never learn what to fix.

The compose page is opened through `composeContext`, which today takes a board and a non-null thread id only. That means I can't describe a new thread, which has no thread id, and I can't seed the draft with text. I need both. So the helper should accept a nullable `threadId` and an optional `payload` that defaults to null, and it should set both on the `PageContextBuilder`. Existing callers keep working unchanged. I still need to check that `PageContextBuilder.payload` exists and that the compose page turns the payload into quoted draft text. That is probably a quote of the replied-to post.

The test should drive three separate cases and assert the exact shown text for each. The first is a reply on "an" thread 1001 with nothing in it, which should give "Either attachment or comment is required for creating a new comment." The second is a reply on 1008 with a 2100-character payload. The board allows 2000 characters, so this should give "Comment exceeded maximum allowed length." The third is a new thread on "diy" with a picked file and no subject, which should give "Subject is required for creating a new thread." The checks rely on board metadata, so the test first accepts the terms of service and waits until metadata for both "an" and "diy" has loaded. Otherwise the limits and the subject rule would be unknown.

One edge case matters here. Compose pages share a single live draft. If I leave one page open, its state leaks into the next check, and the diy thread might then carry text it shouldn't. So after each of the first two checks I pause, stop and destroy that page's controller, the way leaving with Back would. For the file, I tap "Add File Attachment" and answer the started activity with a local picture URI. That exercises the real attachment path rather than faking the draft.